The user monitor has two rough edges. After a failed connection, choosing exit should still close the application normally, with status 0. And when the sessions table has been sorted by clicking a column header, removing every user from the model should leave an empty table that still renders. Both paths need tests so they stay working.

The monitor's `exit()` probably assumes a live, logged-in connection and tears it down before calling `System.exit`. After `connectAndLogin` fails with "Could not connect", that teardown can trip over a connection that never came up, so the process may not end cleanly. I will make `exit()` tolerate the failed state. To test it, I connect to a `RemoteCallTest.freePort()` port where nothing listens, and confirm the error text. I then install a `SecurityManager` whose `checkExit` throws `SecurityException("exit " + status)` and whose `checkPermission` allows everything, so that `setSecurityManager(null)` in the `finally` block can restore the default. This intercepts the exit without restructuring `exit()` around an injectable hook. `fail()` throws an `AssertionError`, so the catch block does not swallow it. The assertion pins the status to exactly 0.

For the sessions table, once a header click has applied a sort, the row sorter probably still holds view-to-model indices for rows that `removeAllUsers()` deletes. I will make sure the model fires a proper change event, so the sorter rebuilds its indices. I will extend `sessionsTableSortsByHeader` so that after sorting it empties `m_userModel` and expects `names()` to be "".